The image-upload failure callback names its first boolean "timeout", but other upload screens treat that flag as "upload was canceled". Its two exception parameters are also named against their types. The names should match what the callback receives, so the silent-progress path isn't misunderstood.

In PublishSimpleActActivity the anonymous onFailure override takes a boolean named timeout. It always deletes the temp file and clears submitting. Only when the flag is false does it hide progress and show the "图片上传失败" toast. The comments above compressAndUploadImages and inside the callback explain that branch in terms of a timeout. The exception parameters are swapped: the ClientException is called serviceException and the ServiceException is called clientException. The same callback is implemented elsewhere under other names (isSame, success, isClientExcepion), and the sibling activities are being aligned on isCanceled, so the flag probably means cancellation. I still want to confirm that against the code that invokes onFailure.

The fix is a pure rename plus comment rewording, so behaviour stays the same: the condition is still the negated flag, and the cleanup order is unchanged. I'm not reworking the logic, only making the meaning readable. There's no runtime test to add. A check that a canceled upload keeps progress up without a toast, while a real failure hides it and toasts, would pin down the intent.